In InviteFriendsActivity, the contacts-permission checks compare results against a bare literal 0 and rely on a comment to explain that 0 means granted. The checks should say what they mean by naming the Android "permission granted" value, so readers and future editors don't have to remember or re-check what 0 stands for. Behaviour must stay exactly the same.

Right now there are two spots that test permission status against a raw 0. One is the loop over permissions, which returns false as soon as ActivityCompat.checkSelfPermission gives something other than 0. The other is the request-result handler, which shows the "We need contacts permission…" toast and returns when grantResults is empty or grantResults[0] is not 0. The loop has a comment noting that 0 is PERMISSION_GRANTED, but the handler has no such note. A bare number there invites mistakes, such as someone assuming 1 means granted. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add its import. That lets the loop comment drop its explanation of 0 and just say that any ungranted permission returns false.

PERMISSION_GRANTED is 0, so nothing about behaviour changes. A null context, a null array or an empty array still counts as granted. An empty grantResults array is still treated as a denial. I'm leaving the awkward double negation on grantResults.length alone, because this is only meant to name the constant. A test should confirm that a denied result still raises the toast and that an empty result still keeps the no-permission fragment.